The view-binding class for session_item finds its thirteen child views through an in-project helper imported from r1, not through the standard ViewBindings lookup that the AndroidX view-binding library ships. Other binding classes in the app use differently named helpers as well, so one simple operation has several copies. I want SessionItemBinding to look up its children through the library's standard lookup, like its sibling binding classes. Behaviour must not change. Every view resolves as it does now, the same id is reported when views are missing, and the same type checks apply.

Today SessionItemBinding.bind walks a labeled block named missingId. For each child it sets id to the matching R.id constant, calls ViewFinder.findChildViewById(rootView, id) from r1, casts the result to the declared field type unless that type is plain View, and breaks out if the result is null. The order of the lookups matters, because the comment notes that reordering changes which id is reported when several are missing. Most results are cast to TextView or AppCompatTextView. topBackgroundBottomBarrier is cast to Barrier, which throws ClassCastException on a mismatch. bottomBackground and topBackground are held as plain View with no cast.

The problem is not a bug in this file. The same find-child-by-id helper exists several times under different names. Sibling bindings import r1.ViewFinder, views.ViewFinder (with a generic findChildView) and r1.a_2 (a single-letter method a). The AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this job. Pointing every binding at it removes the need for the private copies, and it makes these classes read like standard view-binding code.

The smallest move is to swap the import and the call target and leave everything else alone. I keep the explicit casts even though the library method is generic and could infer the type. Keeping them preserves this file's style and the documented timing: the cast runs before the null check, so a wrong type still fails with ClassCastException rather than reaching the missing-id path. The two plain-View lookups stay uncast, so any view type with those ids is still accepted. I keep the lookup order exactly as it is so the reported missing id does not shift. I do not try to fold the thirteen lookups into a loop or a table. That would break the typed fields and the reporting order for no gain.

Semantics have to match. The r1 helper and ViewBindings.findChildViewById should both return null when the id is absent and search the root's descendants. I still need to confirm that the r1 version does not include extra behaviour, such as matching the root itself or logging, that callers rely on. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there since sibling bindings use it. Once no binding imports r1.ViewFinder, views.ViewFinder or r1.a_2, those helpers may become dead code. I need to check for other callers before deleting them.

A test should inflate session_item and assert that bind returns non-null references for all thirteen views. It should also cover a layout missing two ids and assert that the exception message names the one looked up first. Finally, it should check that a non-Barrier view carrying topBackgroundBottomBarrier's id still throws ClassCastException, not the missing-id error.